The boolean settings accessors on AppPreferences are named inconsistently. Flags such as use-custom-sound, transparent widget background, needs-initial-data-sync and launched-team are read through is-prefixed methods, while other values like the ringtone path use get-prefixed ones. A second static entry point also coexists with getInstance. Callers have to remember which style each setting uses, and that makes the settings screens, widgets and notification code harder to read and search. The wanted outcome is one naming style and one way to obtain the preferences object, with identical behaviour everywhere.

In this fragment, the custom-sound flag is read in three places. The ringtone click handler uses it to decide whether to switch custom sound on, write "UseCustomSound" to the stored preferences and refresh the checkbox. The summary refresh for key_useCustomSound uses it to set the checkbox state. updateRingtoneSummary uses it to choose the no_custom_sound text. All three call isUseCustomSound, while the same class reads the ringtone path through getRingTonePath. The mismatch is only in naming. The accessor probably reads a cached Boolean field such as useCustomSound, falling back to storage, and its behaviour does not need to change.

I am renaming the boolean accessors to the get-prefixed form, so this fragment calls getUseCustomSound. I prefer that to adding get-named aliases beside the is-named ones, because two names for one read would keep the inconsistency alive. The rename has to reach every caller in one pass or the build breaks. That covers the notification sound lookup, the display settings fragment and both widget remote-views factories for the transparent background flag, the drawer and main activities for the initial-sync flag, and the team fragment and promo logic for launched-team. The realtime listener's AppPreferences.get calls also move to getInstance so there is a single entry point. Other callers may exist and still need a search. The preferences object is reached through fields named preferences, sharedPreferences and prefs in different places. Why that is so is unclear, and I am leaving it alone here.

Nothing in the conditions changes. The negations, the early return in updateRingtoneSummary and the click handler's return true all keep the same logic. A test should pin that behaviour. With custom sound off, the ringtone summary shows no_custom_sound. Picking a ringtone while it is off turns the checkbox on and stores true. With it on, the notification sound uses the stored ringtone path when that path can be opened.